This playlist manager uses its own method and field names for the playlist loader: `write`, `read`, `timestampMillis` and `createPlaylist`. The other playlist managers are moving to one shared naming. This one should use the same vocabulary for saving, loading, reading the stored time and building the playlist. Its saving, staleness and loading behaviour should stay exactly as it is, so the managers stay consistent and easy to maintain.

Today the save path calls `loader.write(this, filename)` and then sets SAVED and broadcasts. The load path takes `currentTimeMillis` before calling `loader.read(this, filename)`. If the loader is neither cancelled nor failed, it subtracts `loader.timestampMillis` to get the age. When `maxAgeMillisecs > 0` and the age is negative or above the max, the status is STALE. Otherwise `loader.createPlaylist(this)` builds the playlist, FRESH is set, and `AudioService.onPlaylistLoaded` is called. The sibling managers are moving to `save`, `load`, `timestamp` and `toPlaylist`, so I'll use those names here too. That is better than keeping an alias or wrapper just for this class.

This is only a rename. The comparisons, the order of taking the time before loading, the STALE/FRESH decision, the negative-age handling and the `maxAgeMillisecs <= 0` bypass all stay the same. I still need to check that the shared loader class really exposes `save`, `load`, `timestamp` and `toPlaylist`. I should also check whether this class has other calls, such as cancellation checks in `onDestroy` or expander methods, that use old names. Tests should pin down three cases: a one-day max with a file 90000000 ms old gives STALE, a future timestamp gives STALE, and a max of zero gives FRESH with the playlist passed to AudioService. They should also confirm that a save still sets SAVED and broadcasts the filename.